SDK events are published and subscribed using bare integers such as 28 and 29 for the Google review result, and 13 and 15 for logout and exit. A reader cannot tell what each number means without a comment. A wrong number compiles fine and fails silently. Every publish and subscribe call should refer to events by readable, shared names, so that publishers and subscribers cannot drift apart.

In the Google helper, the in-app review flow publishes 28 through SDKEventPublisher when launchReviewFlow's task is successful or complete. It publishes 29 when that task fails or when the review request itself fails. Nothing in the file says what those numbers stand for. Elsewhere the same pattern appears: 13 for logout, 15 for exit, 8 for pay success, 25–27 for Facebook share results, and 4 for login. The only hint is sometimes a comment next to the call. Subscribers use @Subscribe(event = 13) and similar, so a typo on either side gives no warning.

I'll introduce named constants in xh.sdk.common.base.even, next to SDKEventPublisher. I'll use GOOGLE_SCORE_SUCCESS and GOOGLE_SCORE_FAIL here, plus names for login, logout, exit, pay and share. The constants must be compile-time ints so they stay valid inside @Subscribe annotations. That rules out an enum unless the annotation and the publish signature change, which is probably more disruption than wanted. The values must match the old numbers exactly, so that existing integrations that still subscribe with raw ints keep working. All publishers, the SDK's internal subscribers in XhDataCacheHelper, and the demo MainActivity get switched over together, and the now-redundant number comments go. A test should check each constant against its old value, for example that the review result still maps to 28 and 29, and that a subscriber on the named key receives the event.